When the GameDetails selection set is built, the "features" field's object type is fetched from GamePlayFeaturesType through its companion getter. Across the GraphQL type descriptors, we want the game-play-features descriptor read straight from the class's own static type field, the same way the other descriptors are being moved.

Right now GameDetailsSelections gets the ObjectType for the "features" CompiledField by calling GamePlayFeaturesType.companion.getType(), and hands it to the CompiledField.Builder together with featureSelections. The neighbouring fields still go through their own accessors: developer uses GameDeveloperType.Companion.getType(), and horizontalArtworks uses ImageType2.Companion.getType(). Other descriptors in the same package are being switched at the same time. For example, NGPFriendshipType now reads NGPSocialNodeType.type, and NGPLeaderboardEntryOutcomeType now reads NGPLeaderboardEntryType.type. So GamePlayFeaturesType is presumably being given a public static type field, and callers should read it directly and stop going through a holder object.

I am only touching the features line. The developer and artwork lookups keep their companion accessors until their own types are migrated. I still need to check that GamePlayFeaturesType.type is assigned during the class's own static initialization, so that it is never null when GameDetailsSelections reads it, and I need to search for any other callers that still use the companion accessor. A test should check that the "features" field's type is the same descriptor instance as GamePlayFeaturesType.type.